The anti-addiction helper no longer builds. Its presenter, the controller interface it implements and the `StreamBean` model have been reworked with new names and signatures, but the helper still calls the old ones. The presenter's separate stop calls for general polling and for toast polling have become a single detail-polling stop. Interface properties are now functions, and the stream and toast LiveData types are no longer nullable. The helper needs to follow the new API while keeping its current behaviour: insertion checks, toast gating, counters, and when polling stops. Callers also need a way to drop the presenter's current stream.

Today the helper is an object that implements `AntiAddictionController` and sends nearly everything to `presenterLazy`. It calls `getStream`/`getToast` for the current data and `isStreamReady`/`isToastReady` as readiness gates. It stops polling with `stopPolling` in the video paths and with `stopToastPolling` in the toast paths. It uses `showToast` to publish and `onLayerShown` when a layer appears or fullscreen finishes. It reads `getShowType` to decide which toast counter to increment. On the interface side it overrides `statusText`, `toastShow` and `streamTimeOut` as properties, and it returns `LiveData` of nullable beans. None of this matches the reworked presenter and interface, so the file fails to compile.

The fix is mostly a one-for-one mapping. Here is what I'm pairing: `getStream` to `getStreamBean`, `getToast` to `getToastBean`, `isStreamReady` to `isStreamEffective`, `isToastReady` to `isToastEffective` and `showToast` to `publishToast`. `onLayerShown` becomes `clearToastValue`, both in the fullscreen `onFinished` callback and in `setPlayTime`. `getShowType` becomes `getStrategyType`, and the comparison against 2 stays as it is. `startTimer`/`stopTimer` go through `startDetailPolling`/`stopDetailPolling`. The over-limit branches in `canInsertVideoNow` and `canShowToastNow` also call `stopDetailPolling`, and so do `onVideoInserted` and `onToastShow`. The presenter seems to have one detail-polling loop now, so the video-side and toast-side stops land on the same call. I'm assuming that single stop covers what both old calls did. I still need to check the presenter for that. Where the old code called a polling stop and then `stopTimer`, it now stops detail polling twice in a row. That is probably harmless if the stop is idempotent, but I should confirm it.

The interface properties become functions. `getStatusText()` returns the same "AntiAddictionHelper" string, through a small `getLogTag()`. `toastShow` becomes `isBlocked()` and `streamTimeOut` becomes `isTimeout()`. I keep their bodies exactly as they are: each is true when the presenter's toast or stream bean is null. Reworking their meaning is a separate question and not part of adapting to the new API. The `LiveData` return types lose their nullable type argument so they match the interface and whatever the presenter now returns.

On the model side, `immersivePagePlay` is now `isImmersivePagePlay`, and `insertVideo` sets it from the `immersive` argument. The hot-topic controller makes the same rename. The string-based `logD()` calls are used all over this file, so I'm giving the helper a private `String.logD()` extension on `Logger.d` with the same tag. That keeps every log line unchanged instead of rewriting each call site. I'm also exposing `clearStream()` that forwards to the presenter, so other code can reset the stream without reaching into the presenter.

The edge cases are the ones the gates already handle. A null stream or toast bean, or one that is not yet effective, must still return false before any time or count check runs. An empty toast text must still block. When a counter goes over its limit, detail polling must still stop. I am deliberately leaving the logic of the interval and count comparisons unchanged.

Tests should pin these down. `canInsertVideoNow` is false with no stream bean or a non-effective one. Hitting the daily show limit or the video limit calls `stopDetailPolling`. `onToastShow` increments the single-time counter only when the strategy type is 2. `isBlocked`/`isTimeout` reflect null beans. `getStatusText` still returns "AntiAddictionHelper". Inserting a video sets `isImmersivePagePlay` and the category name on the inserted bean.